Several places in the recruiting app's code use local variable and parameter names that say nothing about what they hold. Examples are a bare `s` for the position status in the position-manage list adapter, flags called `isVis` or `isTrue` that actually mean "this field passed validation", and numbered names like `children1`. Reading and reviewing these spots is slower than it should be. The wanted outcome is clearer, descriptive names everywhere this happens, with no change in behaviour.

In the position-manage adapter's bind code, the view model's `status` is read into a local named `s`. That local then drives three things: the status label (审核中, 已上线, 审核失败, or 已下线 as the fallback, null included), the text color, and the checkbox visibility. The single letter forces a reader to scroll back to see what it is. I'll rename it to `status`, matching the field it comes from, and leave every comparison, label and color resource exactly as it is. The same kind of cleanup applies elsewhere. In the certification fragments the boolean flags become `valid`. In the schedule activity `ss` becomes `list`. In `ResumeInfoM` the param becomes `deliverId`. In the address picker the numbered beans become `province`, `city`, `county`, and the inner list of counties gets a matching name.

I'm choosing plain renames over restructuring, for example pulling the nested ternaries into a switch or a helper, so the change stays trivially reviewable as behaviour-neutral. The null and unknown-status fallback must stay identical. Since `status` is also the view model's field name, I need to make sure the local doesn't shadow anything that's actually used inside the click listener. The value is still read once from `weakReferenceVM.get()`, as before. A test, if one is added, should pin down the mapping for "0", "1", "2", null and other values: label, color, and the checkbox showing only for "1".